Every button on the truck screen reacts to each touch event it gets, not once per press. Down, move and up events all go to the same handler, so one tap can play the horn, brake, race or start-engine sound several times, and one tap on the vibrate button can flip the shared status flag more than once, leaving it in the wrong state. Each button should act exactly once per tap, when the finger lifts. Sounds and animations should not pile up, and the vibrate toggle should flip once per press.

Right now each onAreaTouched handler runs its action as soon as it is called. The horn and start-engine handlers play their sound. The brake handler plays brakesound and calls stopAnimation on tyreforward, tyrebackward and middletyre. The race handler plays racesound and calls animate(5) on the same three tyres. The vibrate handler vibrates for 300 ms and inverts status. No handler looks at pSceneTouchEvent, so every event type triggers it. A normal tap produces a down, often some moves, and an up, which means several plays per tap. For the vibrate button it is worse: two events flip status twice, so it ends up back where it started.

The fix is to gate each body on pSceneTouchEvent.isActionUp() and keep returning true, so the area still consumes the whole gesture. I could fire on down instead, which would feel a bit snappier. But move events can still arrive after the down and would need handling, and triggering on release is the usual button behaviour. It also lets a user slide off without committing, at least in principle. I keep the code inside each handler as it is and only wrap it. That leaves the brake and race tyre lists matched, as their comments require. The vibrate comment should say "release" now, not "touch".

There is an edge case. If a finger goes down on one button and lifts over another, the button under the release fires. That probably only happens if the scene sends the up to that area, which I'd still need to check, and it seems acceptable. Cancel events will no longer trigger anything, which is fine.

The tests need to pin down the counts, not just whether something was played. The tap helper should send down, move and up, and the tests should assert each sound plays exactly once per tap, using playback counts per path. For vibrate, a lone down must not vibrate and must not change status. The up must vibrate for 300 ms and set status to true, and a full second tap must set it back to false. The race/brake test should keep checking that the tyres animate and then freeze.